MyOrderActivity's page listener implements an interface called android.support.v4.view.bv, and its callbacks are named a(int, float, int), a(int) and b(int). This makes page syncing with the order tabs hard to read and tied to unclear names. It should use the support library's public page-change listener API.

The activity listens to its ViewPager through the bv interface. When the page changes, a(int) checks the tab that matches pages 0 to 2. Its two neighbours, a(int, float, int) and b(int), are empty. Which callback does what is not clear from these names. The other activities and fragments that use pagers, such as SearchActivity, AddFriendGroupActivity, ActivityDetailActivity and OrderTabFragment, are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This class should do the same, so I implement that interface by its full name and rename the three methods to match. The bodies stay as they are.

Keeping a local alias or a wrapper would leave two naming schemes side by side, so I don't. Since this class uses the fully qualified name, it probably has no bv import to drop, but that is worth checking. Anything else that calls a(int) on this activity directly would stop compiling and still needs a look. A test should swipe or set the current item to 0, 1 and 2 and check that the matching RadioButton is checked. It should also check that a checked tab moves the pager without looping back through onCheckedChanged.